Pages such as the patient detail screen still derive from BasePage2 and return PageHeader from their title-bar factory. Other pages are moving to the common BasePage with a BaseTitleBar-typed createTitleBar. This page should follow so all pages share one base class and one title-bar contract.

Right now PatientDataPage extends BasePage2 and overrides createTitleBar returning PageHeader, though what it builds is a TitleBar titled "患者信息" with a back button. Sibling pages like LoginPage, PasteLinkPage and RewardPage are moving to BasePage at the same time. Those siblings have their title-bar factory under varying names (createView, a, createTitleBar), and all of them settle on createTitleBar returning BaseTitleBar. If this page stays on the old base, it keeps a separate contract alive. So I switch the superclass to BasePage and change the return type to BaseTitleBar, and I leave the TitleBar construction and showBackButton untouched. I still need to check that TitleBar is assignable to BaseTitleBar and that BasePage declares createTitleBar with that exact signature, or the @Override will not compile.

The other pages also swap ResourceManager for SkinManager. This page may use ResourceManager in parts I haven't reviewed yet, so I need to look. Any imports of BasePage2 and PageHeader have to become BasePage and BaseTitleBar. A test should confirm the page still shows the "患者信息" title with a working back button, that tapping the phone number still offers a call, and that the fields still display read-only.